The view-binding classes for the paywall benefits item, the paywall and special-offer fragments, the dashboard sign bar and others look up their child views through `R.ViewId.*`. That is not how the app's generated resource class exposes view IDs, so these classes probably do not compile or do not resolve against the real IDs. Every binding should refer to view IDs through the standard `R.id` namespace. The lookup order, the layout casts and the "Missing required view with ID" failure should all stay exactly as they are, so the screens bind the same views they always did.

Right now `ItemPaywallBenefitsBinding.bind` resolves nine children in nested if-blocks: `benefit_1` through `benefit_4`, then `star_1` through `star_4`, then `title`. On success it builds the binding with the root cast to `ConstraintLayout`. Each else branch records the ID of the view that failed, and at the end of the `missingId` block the method throws a NullPointerException built from `getResourceName(id)`. Every one of those references, in the lookups and in the fallback assignments, goes through `R.ViewId`.

The fault is only in the qualifier. Android view IDs live in the `id` inner class of `R`, and I can't vouch for `R.ViewId`. It probably does not exist in the generated `R`, or at best it doesn't match the IDs declared in the layout XML. Either way the binding cannot be trusted to point at the views the layout defines. The fix is to change `R.ViewId.x` to `R.id.x` in every place, with the same resource names.

I considered two alternatives. One is an alias class named `ViewId` that forwards to `R.id`. The other is to restructure these methods into the flatter `break missingId` style that `FragmentPaywallBinding` already uses. Both add churn or indirection for no gain. A mechanical rename leaves the control flow, the order in which the first missing view is reported, and the constructor arguments untouched, so behaviour stays exactly as it is. The same substitution is needed in `ItemDashboardSignbarBinding`, `FragmentPaywallBinding`, `FragmentSpecialOfferBinding` (including the included `special_offer` lookup) and the other binding classes. I still need to grep the whole project for any remaining `R.ViewId` so no file is left half-converted.

A few things to be careful about. Each lookup and its matching fallback assignment have to name the same resource. If the lookup used `benefit_3` and the fallback used `benefit_4`, the error message would name the wrong view. The root casts (`ConstraintLayout`, `LinearLayout`) and the MaterialButton expectation for `purchase_button` stay as they are. A layout whose root or button type differs will still throw ClassCastException, and that is not something this rename touches. IDs shared across layouts, such as `title`, `benefit_*` and `star_*`, map to the same single `R.id` entries, which is normal for Android.

The first check is that the project compiles with no reference to `R.ViewId` left. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove one view, for example `star_2`, and check that the NullPointerException message names that resource and not a later one in the order. That pins down both the corrected IDs and the unchanged first-missing reporting.